Cashing out a cash drawer is checked against the cash-in permission instead of a dedicated cash-out permission. Once the check uses its own permission, the test user in the cash tests must be granted it, or the cash-out tests will fail for lack of access.

The test support class builds a test user from a fixed PERMISSIONS array. It already covers the cash-out view, postpone and postponed permissions, but not plain CASH_OUT_CASH_DRAWER. Today the server's cashOutCashDrawer handler calls isGranted with "CASH_IN_CASH_DRAWER", so the tests pass only because the user can cash in. I am switching that check to "CASH_OUT_CASH_DRAWER". After that, a user without the new permission fails the grant check, and the new else branch does not handle that case: it sits inside the granted branch, not at the grant check. The existing cash-out tests would then be denied.

I could reuse one of the existing cash-out view permissions. That would hide the distinction the server now enforces, so I'm adding the exact permission name to the array instead. The string has to match the server's permission name exactly. Tests should confirm a cash-out succeeds with the permission granted. Probably a denial case is also worth adding.